Several screens have near-identical layouts that differ mainly in the names of their views: a loading spinner, a list, an error group. These should share common layouts so duplication shrinks and the screens stay consistent. The filter result screen must still hide its spinner once the city or genre radios are shown.

Today `FilterResultFragment` hides its spinner by setting `requireBinding.progressBarFilterResult.isGone = true` in two places. One is after the city's radios are handed to the adapter. The other is after the genre radios are de-duplicated and sorted by name. The screen-specific ID exists only because each screen has its own layout. Its layout is moving to a shared one whose spinner is simply `progressBar`. The generated binding field changes with it, so both references have to follow. I could keep the old name by wrapping an include with a custom ID, but that keeps the per-screen naming the consolidation is meant to remove.

The behaviour stays the same. The spinner is hidden only inside the `let` on a non-null city or genre result, right after `setItems`. The title update and the sorting logic are untouched. I still need to check where this fragment's binding is inflated, probably in `BaseFilterResultFragment`, and confirm it points at the shared layout. The other fragments move the same way (`progressBar`, `loadingBar`, `recyclerView`, `group`, `textView`), and `HomeFragment` switches to a tab-pager binding. Any leftover old ID will fail the build. A test should check that loading a city or a genre populates the list and leaves the spinner gone.